The font family setting currently comes in two variants: a list-style one and a menu-style one. It should instead be split by platform: one version for Android API 26 and newer, and a legacy version for older devices. That way each device gets a font picker its platform can actually support.

LayoutActionDispatcher is a Function2 that switches on an index and calls a composable item on the settings object. It passes the editor, the composer and V.d_2.Z(flags | 1). Case 3 calls fontFamilyListItem and case 4 calls fontFamilyMenuItem. In the settings class, the font family composables are being renamed or replaced so that the choice depends on API level rather than on list versus menu presentation. That means this dispatcher has to call the new names, or the class will not compile.

I keep the case numbers and the argument forwarding exactly as they are. Only the targets change: case 3 goes to fontFamilyItemApi26 and case 4 goes to fontFamilyItemLegacy. Cases 2 and 5 are untouched. Whatever picks index 3 or 4 probably needs a look to make sure it now gates on the SDK version. A test should pin down two things: on API 26 and above only the API 26 item renders, and below that only the legacy one does.